The message-builder calls used to assemble logging metadata are spread across several classes, and they differ from the builder API used elsewhere in the codebase. In PlaybackStartLogger.addStartType, building the SyncState and ClientConfig3 messages should use the same builder entry points as the other call sites. The built metadata must stay exactly the same. That way the code reads consistently and keeps working with the shared builder.

Today addStartType gets builders from ClientConfig3.DEFAULT_INSTANCE and SyncState.DEFAULT_INSTANCE through createBuilder(). Before each mutation it calls copyOnWrite(), then reads the builder's instance field directly and sets fields on it. It writes batchCount as startType - 1 with cursor bit 8. It attaches the built SyncState and sets platform bit 8, then sets clientVersion bit 128 and appName, and passes the built config to logger.setMetadata. StartupTracer, SyncController and ShortsLogPublisher use the same pattern, and they are moving to newBuilderForType(), copyOnWriteInstance() and an instance() accessor. This file has to follow, or it will stop compiling against the updated MessageBuilder.

I keep the order of operations as it is. Every mutation is still preceded by the copy-on-write call, and the cast is taken from instance() afresh after each one. The builder may replace its instance on copy, so a reference cached across calls could point at a stale object. I considered adding convenience setters, but that would change far more code than this rename needs. A test should check that for startType 2, the metadata has batchCount 1 with cursor bit 8, platform bit 8, and clientVersion bit 128, plus the given appName. Other callers of createBuilder or of the instance field probably still need a look.